Configuring a small widget should give the user a real choice. The screen should show whether the date and the time are displayed, with sensible defaults for each widget type. OK should add the widget and remember the choice across restarts. Cancel or back should add no widget.

Right now MiniWidgetConfigurationActivity calls super(1), builds a ds0, sets its a to true and assigns it to o. Its comment says only a is set and b keeps its default. The names ds0, g46, a, b and o are unclear, so nothing in this file says which flag means time and which means date. The widget drawing code shows time from one flag and date from the other. I treat a as showTime and b as showDate, so this mini widget starts with the time shown and the date left at its default, false.

Nano, Forecast and Inspector follow the same constructor pattern, so I rename them all together rather than wrapping the old names. The base activity's onCreate reads options to set up the checkboxes, so every subclass constructor has to assign options, and these do. A test should open the mini configuration screen with a valid widget id and check that time is ticked and date is not. It should check that OK returns RESULT_OK with that id and stores the widget in WidgetController. It should also check that cancel leaves RESULT_CANCELED, and that a missing id simply finishes the screen.